On the microphone/speaker volume screen, when setting the volume on the device fails, the slider is supposed to snap back to the value the device actually holds. Today it stays on the value the user dragged to, and the mute icon does the same. After a failed write, the bar and its icon should show the device's real volume again, with the failure toast still shown.

Right now onVolumeChanged stores each progress value into volume while the user drags, and it also updates the left icon. onSetFailed then calls mTrackBar.setCurrentSite(volume). By that point volume already holds the value that failed, so the "reset" leaves the bar where it was. The cause is that volume has two jobs at once: it is the live drag value and it is meant to be the stored device value. To fix this, onVolumeChanged should only update the icon. The write in applyVolume should keep the old value in a separate savedVolume field and then set this.volume to the new value. On failure, onSetFailed puts volume back to savedVolume, moves the bar, and calls onVolumeChanged(volume) so the mute icon for type 0 matches too. The toast still shows.

Keeping a saved copy beside volume seems simpler than reading the value back from the device after a failure. A test should load a device whose volume reads as 6, then drag to 9, make the request fail by pointing the server address at an unreachable port, wait for the toast, and check that the bar's progress is back at 6.